Across the UI widget code, text and image alignment is set with bare integers such as 1, 8, 10 and 16. A reader cannot tell which alignment is meant without comments or memory of libGDX's bit flags. Replace these with libGDX's named alignment values so the intent is obvious and typos are less likely. On-screen layout must not change.

In ConvertDiamondsToStaminaPrompt, after clearing tableWrapper, diamondsResourceView and staminaResourceView each get setTextAlignment(1) right after hiding its purchase button. In libGDX's Align class, 1 is center. The sibling widgets use other raw values the same way: 8 for left, 4 for bottom, 16 for right, 10 for topLeft. Some of them carry comments like "8 = left aligned" just to explain the number. I'm importing com.badlogic.gdx.utils.Align and swapping each literal for the matching constant, Align.center here. Align's fields are int constants, so the setter signatures stay as they are and no wrapper or enum of our own is needed.

The value passed is identical, so there is no behavioural edge case. The care goes into mapping each number to the right flag, for example 10 to topLeft (top 2 plus left 8), and into covering every call site. That includes Styles.createWrappedLabel's alignment argument and two-argument setAlignment calls. The old comments that only decoded a number can go. A test is hardly needed. At most, check that each constant equals the literal it replaces and that the prompts look the same.